The DAO classes behind the data facade have had their generic method names (findAll, delete, insertAll, deleteAll and the like) replaced with names that say what each one filters or writes. The facade still calls the old names, so it no longer lines up with the DAOs and the build breaks. Every facade method should reach the same DAO operation as before, with the same arguments in the same order and the same return values, so that login and the student, answer-record and resource-file paths keep working.

The facade is a thin layer: each public method passes its arguments straight to one DAO call. queryAssignment goes to studentDao.findOneStudent, deleteStudents to studentDao.deleteAll, insertStudent to libraryDao.insert, and the answer-record and resource-file methods go to resourceDao and answerItemDao through findAll, delete, deleteByUserAndAssignment and insertAll. Those DAOs now expose names such as findStudentInClass, deleteByUserAndClass, insert2, queryAnswerItems, deleteByQuestionAssignmentUser, insertAnswerItems, findByQuestionAssignmentAndUser and deleteByAssignmentAndUser, so the old calls have to be pointed at them.

I am keeping this a one-to-one rename at each call site and changing nothing else. Each facade method keeps its signature and return type, and passes its parameters in the order it already uses. Some of the new names do not obviously match their arguments. deleteAnswerRecords(userId, assignmentId) now calls resourceDao.deleteByAssignmentAndClass, insert2 is unclear, and the crossing of resourceDao with answer items and answerItemDao with resource files reads oddly. I will not reorder arguments or swap DAOs on a guess. Instead I will look at each DAO to check that its parameter order matches what the facade passes. Both deleteAnswerRecords overloads, the two- and three-argument versions, need updating. The comment on queryAssignment also has to change, since it now says it looks up by user, class and student id rather than by assignment, user and class.

To find anything else that still uses the old DAO names, I will rely on the compiler. The login test is the right check. It should confirm that login fills the session and writes rows to every table, including the expected student count. It should also confirm that a second login leaves one loginInfo row and the same number of students, which probably exercises the student delete path through deleteStudents.